The boolean parameter of `putFile` in the file system manager has misleading names. The concrete implementation calls it `append` and the abstract base class calls it `isCompressed`. What it actually does is choose between the device's XPUT and PUT file-system functions. Nothing is appended and nothing is compressed.

Callers reading either signature get the wrong idea of what passing `true` does. The flag should carry one name across the class hierarchy that matches the XPUT/PUT choice, and upload behaviour must stay exactly as it is.

Today `putFile` first calls `ensureCommandMode`. When the flag is true it requires XPUT support, and when it is false it requires PUT support. It then writes an `ATFS` line built from either `FileSystemFunctionEnum.XPUT.getCommand()` or `PUT.getCommand()`, formatted with the destination. The logic is fine. Only the naming is wrong: the comments talk about "in case append is true" while the base class's abstract method and its three-argument overload call the same flag `isCompressed`.

I'll rename the parameter to `secure` everywhere it appears: the abstract declaration, the three-argument overload in the base class, and the override with its comments. That keeps the hierarchy consistent, and the name points at the XPUT path rather than at either misleading meaning. I'm keeping a boolean rather than introducing an enum for the command. An enum would change the public signature for callers, while a parameter rename leaves every call site compiling unchanged.

The listener overload still passes `false`, so the default stays PUT. While I'm here, the listing parser's `Long.valueOf(...).longValue()` becomes `Long.parseLong`. That gives the same result and the same `NumberFormatException` on bad input, without the boxing. Any Javadoc or callers elsewhere that describe the argument as "append" or "compressed" still need a look.

A test should pin down three things:
- With the flag true and XPUT unsupported, the method returns false before writing anything.
- With the flag true and XPUT supported, the written command uses the XPUT format.
- With the flag false, and with the listener-only overload, the written command uses the PUT format.